In the sales report screen, the method that loads the draw-time sales for a given draw date and draw type declares a `from` column array and a `to` view-ID array, but nothing uses them. They are dead clutter that makes the report logic harder to read. Remove them without changing the report's output.

The method builds a grouped query over ventatiemposenc, ventatiemposdet and tipossorteo, filtered by draw date and tiposorteo. It then walks the cursor with moveToFirst and a do loop. Right after the query it declares `from` (holding "encabezado" and "detalle") and `to` (holding android.R.id.text1 and text2). That pairing looks like leftover setup for a two-line adapter mapping. Within this block nothing after the declarations appears to read either local, so they are noise.

I will drop both declarations and leave the query, its filter and grouping, and the cursor loop exactly as they are. I still need to confirm that the rest of the method never refers to `from` or `to`. If it did, the build would fail, which is the real check here. Local variables cannot be reached from outside the method. No behavioural test applies. Compiling the project and opening the report once to see it still lists the same rows is enough.